Image messages in the chat do not work: every image helper in the kit's utilities fails with an "unsupported" error as soon as it is called. Sending a picture, sizing its bubble, or deciding whether to show the local file or the remote URL all crash. I need these helpers to do real work. They should read an image's dimensions, give a bubble size that keeps the aspect ratio within sensible limits, make a reduced JPEG copy for upload, and prefer the local file when it still exists. Images are a core part of the conversation, so this blocks normal use.

Today the class offers four static methods: decodeBound(File), getThumbnailDisplaySize(int, int), createUploadImage(String) and getImageMessageUrl(String, String, String). Each one throws UnsupportedOperationException("TODO"). The imports are broad wildcards over java.util, several android packages and the lib model packages, and none of them is actually used. getThumbnailDisplaySize is declared to return ImageUtil.ImageSize, so callers expect a nested size type with a width and a height. I keep the existing signatures so that call sites in the chat and the send path keep compiling. I also narrow the imports to what is really needed: Bitmap, BitmapFactory, TextUtils, File, FileOutputStream and ContextHolder.

For decodeBound I decode with inJustDecodeBounds so no pixels are loaded, and I return {width, height}. If the file is null, missing, or reports a non-positive width or height, it returns null. Callers index bound[0] and bound[1], so each call site probably needs a null check, and I still have to look at them.

getThumbnailDisplaySize scales the longer side to 150dp and keeps the ratio, but never lets either side drop below 60dp. That stops a very long, thin image from turning into a sliver. If either input is zero or negative, it falls back to a 150dp square. I rely on DensityUtils.dp2px for the conversion and should confirm it exists in this package with that signature. Clamping the short side to 60dp distorts extreme ratios slightly. I accept that over cropping logic, because a readable bubble matters more here than an exact ratio.

createUploadImage first reads the bounds. It then picks a power-of-two inSampleSize, doubling it while halving again would still leave the longer side at or above 1280. It decodes with that sample size, compresses to JPEG at quality 85, and writes the result into the app cache as "upload_" plus the current time in milliseconds. I considered scaling to an exact size with a second bitmap. I stay with inSampleSize only because it avoids holding a full-size bitmap in memory. The catch is that the result's longer side can still exceed 1280. Any failure returns an empty string rather than null, which matches the string-path style the call site probably checks with an emptiness test. I need to verify that. ContextHolder.getContext() must already be set up when this runs. Cached copies accumulate over time and are not cleaned up here.

getImageMessageUrl returns the local path when it is non-empty and the file exists on disk, and the remote URL otherwise. The third argument, a sender id, is currently unused. I keep it so the signature stays stable.

Tests should cover several cases. decodeBound returns null for a missing file and the right pair for a real PNG. getThumbnailDisplaySize gives 150dp on the long side for a landscape image, clamps the short side to 60dp for a very wide one, and returns a square for zero input. createUploadImage returns "" for an unreadable path, and for a large source it returns a readable JPEG in the cache directory that is smaller than the original. getImageMessageUrl switches to the URL once the local file is deleted.